When a learn prompt opens or is confirmed, practice screens call AppUtils.showBannerAd and AppUtils.showNativeAd with codes like "033-2.0.0-function19" and a page tag. In practice these calls only log analytics events under those codes. The names make it look like ads are being displayed, which misleads anyone reading or changing the flow. The call sites should name what they actually do, so the intent is clear. The same events must still be reported with the same arguments.

In this fragment, opening the learn dialog for a question type calls AppUtils.showBannerAd with "033-2.0.0-function19" and then showNativeAd with "092-3.1.0-function79". Confirming in the callback (the isReach branch) calls them again with "034-2.0.0-function20" and "093-3.1.0-function80". Each call passes requireContext(), pageTag and LearnDialogManager.getTypeTitle(questionTypeId). From how they are used, I take both methods to just report an event keyed by the code string. I still need to confirm that in AppUtils before relying on it. The two "ad" names are probably a leftover, and having two names for one action invites someone to add real ad logic to only one of them.

I'll route every call through a single AppUtils.reportEvent with the same four-argument shape rather than keep two wrappers. Each call keeps its code, tag and title, so the events reported stay exactly the same. The ordering around PreferenceUtil.put and routeAfterLoad is untouched. The same rename is needed in KMOneFragment, ChartCardView, IconSkillAvtivity, TopicActivity, ExamZxlxView, MustExamScoreActivity and any other callers. After that the old methods can go, and the compiler will catch any caller I miss. A test should check that reportEvent records the given code with the given tag and title, and that confirming still stores the timestamp under oldPracticePromptKey.